Every Robolectric screen test starts the app the same way. It resets the stub server, points the API base URL at it, marks the privacy prompt accepted and the welcome screen as shown, then launches and sleeps a fixed time so the splash can pass. Some tests wait 2 seconds, some 4, and one polls for MainActivity. This boilerplate is copied into each test class and helper, and the fixed waits are guesses that can be too short or wasteful. I want one shared way to get a clean start and to reach the main screen, so the screen tests stay short and agree with each other.

Right now the download-screen test's setUp does the start-up work itself. It calls StubServer.reset(), sets XApi.BASE_URL_PROPERTY from StubServer.start(), and then sets two AppConfig flags, privacy accepted and welcome showed = 1. It logs out before setting those flags. Each scenario launches a ScreenDriver and calls waitFor(2), and openMyDownloads then clicks the 学习 tab. The same pattern with small variations appears in the order, course-list, course-download, tab and me-tab helpers. MeTab even loops on waitFor(0.5) until MainActivity is on top, and it logs in by posting user/login itself. The real need is two things: a reusable "fresh start" for server and config state, and a "go to main" step that waits on the actual condition rather than a duration.

I'll give ScreenDriver a static freshStart() that does the server reset, sets the base-URL property and sets the AppConfig flags, and returns a driver. I'll also give it a toMain() that returns the driver once MainActivity is the top screen. That follows MeTab's polling idea and puts it in one place. Callers that don't need the returned driver, like this setUp, can just call freshStart() and ignore it. Callers that log in first, like OrderScreens and MeTab, take the driver from freshStart, log in, and then launch().toMain() on it. Order matters here. The stub server has to be running before TestAccounts.logIn, because login probably goes through the server. So freshStart must come before logIn, and the launch must come after.

In this file, setUp becomes freshStart then logOut. openMyDownloads and the two other launch sites swap waitFor(2) for toMain(). The now-unused imports go: AppConfig, XApi, RuntimeEnvironment and StubServer. MeTab switches to TestAccounts.logIn and keeps StubServer only for its post helper.

toMain needs a bound so a broken splash fails instead of hanging. It should also work when the user is logged out, because the scenario that logs in and then out still has to land on main and reach "点击登录". The existing tests are the check. Each one should still find MainActivity before its first tap, and the file-cleanup assertions that run right after startup should still hold once toMain returns.